When the server closes the connection in the middle of a call, a generated RPC client call can wait for a reply for ever instead of failing, which leaves the calling thread stuck. Such a call should end promptly with an RpcException whose failcode is RPC_RPCFAILED, so callers can handle a lost server the same way as other RPC failures.

The existing generated-client tests cover a normal reply and an interface mismatch (RPC_IFMISMATCH), but nothing covers a peer that goes away mid-call. The likely cause is that the reply-reading path does not treat end-of-stream on the socket as a failure, so it keeps waiting for bytes that will never come. The fix I want is for a closed stream to raise RpcException with RPC_RPCFAILED. I prefer this over a client-side read timeout, which would still stall every broken call for the full timeout and could also cut off slow but valid replies. The exact spot where end-of-stream needs handling in the client's reply reading still needs a look.

To pin this down, I start a bare ServerSocket on loopback with port 0. A thread accepts one connection, reads the first 24 bytes so the close comes after the request has gone out, then closes the socket. The client opens with open_exec_client and calls exec_version_clnt_1, and the test expects RpcException with RPC_RPCFAILED. A 10-second JUnit timeout turns any hang into a failure, and the test then closes the ComPorts and the ServerSocket.